Some names in the EngineActive activity are hard to read. ShowRateDlg takes parameters with a misspelled name and an inconsistent casing, and onKeyDown keeps its return value in a cryptic local. These should read clearly, and the behaviour of both methods must stay exactly the same.

ShowRateDlg is a static pass-through to WDKernel.ShowRateDlg. Its parameters are named color, haflvalue and SubmitURL. "hafl" looks like a typo for "half", and SubmitURL is capitalised like a type, not a local. In onKeyDown, the result lives in a boolean named uf, which is unclear. The logic sets it true for KEYCODE_BACK, after forwarding to mWDKernel when that is non-null, and true for KEYCODE_MENU. For any other key it takes super.onKeyDown's value. I'll rename these to halfValue, submitUrl and handled. Java parameter and local names are not part of the method signature, so callers, and any native code that looks up ShowRateDlg by name and descriptor, should not be affected. Renaming the method itself would be a real change, so it stays.

This is naming only, so I keep the branch order and return values unchanged. The same cleanup is happening alongside in EngineAccelerometer, where mNaturalOrientation becomes mRotation. There is nothing new to test. Existing behaviour should hold: BACK and MENU are still consumed, and other keys still defer to the superclass.